On the inventory execute screen, closing the loading dialog always re-enables the confirm button, even after the SKU count was rejected or no code has been scanned yet. Confirm should become clickable only when a code and an accepted count are present, so invalid counts can't be submitted.

Right now showLoading(false) closes the dialog and calls confirmButtonClickable(true) no matter what. insetSkuError sets the count input to state 4 and disables confirm, but if a loading cycle ends afterward, the button comes back on. The leftover mQty from an earlier accepted entry also keeps looking valid after a rejection. So the loader undoes the error state. Hiding the loader should not decide on its own that the form is valid.

I'll make showLoading(false) enable confirm only when mSkuCode and mQty are both non-empty. I'll also clear mQty inside insetSkuError so a rejected count no longer counts as accepted. The other option is to save the button state before loading and restore it afterward. That is fragile, because the request itself can change validity, for example when an error arrives while loading. Deriving the state from stored data avoids that. I should check that mQty is assigned wherever a count is accepted, or confirm will stay disabled forever. A test should cover three cases after loading ends: a SKU error leaves confirm disabled, a missing code leaves it disabled, and a code plus an accepted count re-enables it.